Across the Robolectric test suite, tests that check what the app sent to the backend all reach into the fake server through the same chain: fetch the last request recorded for an endpoint, then read its form fields. Repeated in every test class that checks request parameters, this makes the assertions noisy and ties each test to the server's internal request shape. The tests should read the fields of the most recent request to an endpoint through one short, shared call on the test API rule, so assertions stay readable and the server internals can change without editing every test.

Right now each request assertion in the orders tests spells out api.server.last("Some/endpoint").fields, then either calls get on the result or stores it in a Map<String, String> for several checks. The same pattern runs through the return-money, warehouse and commission-interval tests. Every test knows that the rule exposes a server, that the server keeps recorded requests, that last picks the newest one for an endpoint path, and that the request object has a fields map. None of that matters to what these tests check, which is just the parameters the screen sent.

The cause is simple: the rule offers reply and a count-style helper for endpoints, but nothing for "give me the fields of the last call", so every test reached through to the server. I want one accessor on the rule, fields(endpoint), that returns the same Map<String, String> the chain returns today. Every call site then becomes api.fields("Order/goods_type").get("company_id") or a local map assignment, with the same keys and expected values.

I considered a helper that takes both the endpoint and the key and returns a single string. That would fit the one-liners but not the many tests that pull the map once and assert on several keys such as p, sort and depart_id, or that use assertNull on deal_status. Returning the map covers both styles with one method and keeps assertNull working unchanged. Moving the helper into each test class as a private static would only spread the duplication, so it belongs on the shared rule next to reply.

Edge cases need care. When no request to an endpoint has been recorded, the new accessor should probably behave as the old chain did, most likely a failure from last, and not quietly return an empty map. Otherwise an assertNull on a missing key could pass when the request never went out at all. Ordering also matters. In the warehouse test the same endpoint, People/stock, is called several times, and each check first waits for count to reach the expected number, then reads the fields. The accessor must keep "most recent request" semantics so those sequences still see the latest keywords, series, sort and type. In the serial-number flows, Order/get_series is read after a fresh search, and its val must still reflect the newest call.

Besides this file, the same substitution has to go through ReturnMoneyTest, WarehousesTest and CommissionIntervalsTest, and probably any other test class that uses the chain, so that nothing still depends on the server's request structure. A new test class being added alongside should use the accessor from the start. I'll still search the test sources for remaining server.last uses after the edit.

The tests themselves are the check here. Every assertion keeps its expected value, for example "12" for company_id, "asc" for sort, "501" for order_id and "YG-01" for val, so if the accessor returns the wrong request or the wrong map, the existing expectations fail. No new behaviour is asserted. The point is that the whole suite passes unchanged through the new path.